In tests, taps on PictureSelector screens are sometimes dropped as double-taps. Its double-click guard keeps a static timestamp that survives across tests and is only cleared after a picker result. A tap that runs before any picker result, or in a later test, can be swallowed. Every simulated tap should register reliably, whatever test or step came before.

Right now `tap` resets two double-tap guards before calling `performClick`. It puts `ClickUtils.lastClickTime` far in the past and sets `DebouncingOnClickListener.enabled` back to true. PictureSelector's `DoubleUtils.lastClickTime` is reset in only one place, the picker helper after `receiveResult`. So the guard is only cleared after media has been picked. Any tap on a PictureSelector screen that runs before a pick, or right after a test ends, checks against a stale static value. The host clock restarts each test, so that value can look recent and the tap gets ignored.

The fix is to clear that field inside `tap` with the other guards, setting it to 0L, and drop the one-off reset in the picker helper. Because the helper's later UI interactions probably go through `tap`, they still get a fresh guard. I also widen the javadoc to name PictureSelector's guard. A test should show that two PictureSelector taps in a row, with no pick between them, both take effect.